The contact history task builds fax-related chat room messages using bare integer message types (20, 21, 22). These magic numbers are hard to read and can drift from the values the chat room database layer uses for fax messages. The fax message types should come from the shared definitions the database layer already exposes, with no change in behaviour.

In ContactHistoryTask, when the last fax exists, the code sets the message type to 21 if lastFax.getDirection() is 0 and to 22 otherwise. When there is no fax, it sets the type to 20. The comment explains the direction mapping, but nothing ties these literals to how the chat room storage reads message types. If the database side ever renumbers, this task silently produces wrong types. I'll switch to named constants on ChatRoomDBConst, which probably already defines MSG_TYPE_FAX_NONE, MSG_TYPE_FAX_IN and MSG_TYPE_FAX_OUT. Since no other file changes alongside this, I need to confirm those constants exist there with values 20, 21 and 22. Otherwise the change would alter behaviour.

I'm not adding local constants in this class. That would just duplicate the definition. Referencing the DB constant class keeps a single source of truth. I'll add the import and leave the direction check and the rest of the message setup untouched. A test should check that direction 0 yields the incoming fax type, any other direction yields the outgoing type, and no fax yields the none type, with numeric values still 21, 22 and 20.